The main screen doesn't pick up theme or page-content changes made in settings until the app is fully restarted. After a weather refresh it can keep showing stale data. The overflow menu still handles "today" and "month view" entries the app no longer offers. The remove-ads entry should lead to the upgrade screen, and there is no way to open the lock screen from the menu. The app also doesn't keep a count of how many times it has been launched. Settings changes and fresh weather should show up right away, and the menu should match what the app actually offers.

Right now `MainActivity.onResume` only calls `super.onResume()` and sets `skipBackgroundWork`, and does nothing else. When the user changes the theme or what the pages show, the already-built activity keeps its old look until the process dies. `onWeatherUpdated` calls `reloadContent(-1, context)` directly. If the content is read through a cache in `DatabaseUtils`, the reload probably serves the pre-update rows, so I clear that cache first. In `onOptionsItemSelected`, `action_today` and `action_month_view` still branch to `goToDate` and `openMonthView`, and `action_remove_ads` opens `PurchaseActivity`.

For the settings problem, the settings screen should record that a restart is needed, and the main activity should act on it when it comes back to the front. I'll use a static `restartPending` flag on `AppPreferenceActivity` and check it in `onResume`. This is simpler than passing results back through `startActivityForResult`, because settings can be reached by more than one path. The flag must be cleared before calling `recreate()`. Otherwise the recreated activity's own `onResume` would see it again and loop. I still need to check that the settings screen sets the flag only for theme and page-content changes, not for every preference.

In `onCreate`, right after `Settings.initPreferences()` and `CalendarService.initResources()`, I store `sp_launch_count` as `CalendarUtils.getLaunchCount(this) + 1`. The menu changes are small. The "today" and "month view" branches go, and their menu items need removing from the menu resource too. `action_remove_ads` now points at `UpgradeActivity`. A new `action_lock` branch starts `LockActivity` with `ARG_LOCK_MODE` set to 1 and `ARG_LOCK` set to 0; I should confirm those values mean what `LockActivity` expects. The `Log` and `View` imports are unused, so they go.

A test should pin down a few things. Resuming with the flag set recreates the activity exactly once and leaves the flag false. Selecting the lock item launches `LockActivity` with those two extras. Remove-ads resolves to `UpgradeActivity`. After `onWeatherUpdated`, a fresh query returns the new weather rather than cached rows. The launch count should rise by one per `onCreate`.